In the TeaSelect screen, the horizontal strip of option labels (Shop, Check Brewing, Keep Hot and the two blank spacers) is built with terse names. The label array is called `tx` and the row that holds the labels is called `ll`. These names say nothing about their role, and the comments that explain the required ordering of labels against `Names` and the slot counters refer to that array by the cryptic name. I'd like these renamed to something that clearly describes the label strip and its row, with no change to behaviour, so the layout code is easier to follow and maintain.

Right now TeaSelect keeps a field `tx`, an array of five TextViews: txt_blank_f, txt_shop, txt_start_brewing, txt_keep_hot and txt_blank_l. The setup code loops over it, setting each label's text from `Names`, a width of a third of the screen, the typeface, a text size of 20 divided by the font scale, a gray colour and centre gravity. Each label is added to a local horizontal LinearLayout named `ll`. That row is sized to `screen`, which is one and two-thirds of the screen width, and is then placed inside the CustomScrollView `scrollbar`. Neither name tells a reader what it holds. The comment warning that the order in the array must match `Names` and the shopSlot/startBrewingSlot/keepHotSlot counters depends on the reader already knowing what `tx` is.

I'll rename the field to `stripLabels` and the local row to `stripRow`. They are the labels of the scrolling option strip and the row that contains them, so the names pair naturally with `scrollbar`. I could also restructure the loop or pull the label setup into a helper. That would widen a pure rename into behavioural risk, and the goal is readability only, so I'll keep every call identical and in the same order. I'll reword the ordering comment to use the new array name, rewrapping the line so it stays within width.

`tx` is a field, not a local, so other methods in the class may read it, for example when highlighting the centred label or swapping the Keep Hot text between "Connect\nteplo" and its connected form. Every such use has to be renamed too, or the class won't compile. I need to search the class for every `tx` reference, whether indexed as `tx[` or used bare, and take care not to touch unrelated identifiers that merely contain those letters, such as `txt_shop` or `getText`. `ll`, by contrast, is local to the setup method. Its only other use I know of is `scrollbar.addView(ll)`, but I'll check the rest of the method for further uses of `ll`. I'll also make sure the new names don't shadow anything already in scope, like `llOption` or `childLpp`. Since no other file changes, anything outside the class that reads `tx` would break, so I'll confirm it's only used internally.

The edge cases are all about matching: the element order in the array literal must stay exactly txt_blank_f, txt_shop, txt_start_brewing, txt_keep_hot, txt_blank_l. The loop bound must still be the array length, so labels and `Names` stay aligned by index.

No behaviour should change, so the check is that the build succeeds and the strip looks and scrolls as before. The five labels should appear in order, each a third of the screen wide, with the connected/disconnected Keep Hot text and the slot logic working as before. If there is a UI test, it should still find the labels by their text.